The JSON adapter for the rewards history response (results, next, previous) calls its JsonReader and JsonWriter through one-letter methods such as p(), t(), a(), h(), D(), E() and e(). What they mean is unclear, and the same letters mean different things in the sibling superlink sales adapters. This adapter, and those siblings, should use the readable reader and writer calls they actually mean. Behaviour must not change: results stays required, next and previous stay optional and nullable, unknown keys are skipped, and error messages keep including the reader's path.

Today fromJson opens an object, loops while the reader has names, and matches each one against options. Index 0 reads the results list and throws JsonDataException on an explicit null. Indexes 1 and 2 read next and previous through the nullable string adapter. Index -1 skips the name and then the value. After the object closes, an absent results throws as well. toJson writes the results, next and previous names in that order and closes the object. All of this happens through one-letter calls, and they don't match across files. Here h() supplies the path in error messages, but in SuperlinkSalesResponseJsonAdapter and its siblings h() closes the object. So I can't trust any of these names, and they probably don't resolve against the Moshi API.

I'll map each call by what it does at that point in the flow: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, the path property in both messages, and beginObject, name and endObject on the writer. I won't restructure the adapter or change its null rules. A rename by role keeps the logic exactly as it is. The superlink adapters need the same mapping, including c_2.o becoming missingProperty, and the adapters that are probably further along need a look too.

Tests should check several cases. A document without results throws the "missing" message with the path. A present null results throws the "Non-null value" message. Absent or null next and previous give null. Unknown keys are skipped without breaking the loop. A round trip keeps the field order.